The login reply parser no longer compiles. The model classes it fills in (the ad entry, the plate binding and the current-vehicle constants) have moved to another package. Several members it writes to have also been renamed: the current vehicle's licence field, the app setter for the account deadline, and the maintenance-plan setters for next mileage and next time. Login should fill in exactly the same data from the same server keys as before, so the vehicle list, the map screen and the maintenance views keep working against the reorganised model layer.

Right now the parser imports AdInfo, PlateBinding and VehicleConstants from the common model package. It writes the current vehicle's "lisence" value into VehicleConstants.licence and passes "deadLine" to app.setDeadLine. For each vehicle's maintenance block it calls setNextMaintainMile and setNextMaintainTime. Those names no longer match the reorganised model. PlateBinding now lives in the data model package, and AccountInfo holds a List of that type and an AdInfo list from the same package. MaintainInfo stays in the common package, but its setters are now setNextMaintainenceMiles and setNextMaintainenceTime, which getRemainMiles and getRemainDays read back. The map screen now reads the account-wide deadline through app.getToken, so the parser has to store it through setToken or the two sides will disagree.

I'll repoint the three imports, keep MaintainInfo and AccountInfo where they are, and rename the calls. I could add deprecated aliases under the old names to keep this file untouched, but then every field would have two spellings, and callers like the map activity and the vehicle adapter are already moving to the new ones. The server keys must not change: "lisence", "deadLine", "nextMaintainMile" and "nextMaintainTime" are the wire format. Only the Java targets move. The per-vehicle code can probably stay as it is, because PlateBinding still has setDeadLine and setLicence. I still need to confirm that VehicleConstants really names its field license, since that file isn't part of what I'm editing.

A test should feed a representative login JSON through the parser and check several things. VehicleConstants.license should hold the "lisence" value, and the app token should equal "deadLine". Each vehicle's MaintainInfo should return nextMaintainMile and nextMaintainTime from getRemainMiles and getRemainDays. The vehicles list should contain PlateBinding entries from the new package.